The book selection fragment still calls its helpers through names that say nothing: a view lookup reached as `n` on `c0_2`, a click listener class `h_2`, a library query `l0_2`, an EPUB reader `b_2.n`, and an author type `a_2` whose name sits in a field `c`. Anyone reading how the mode switcher is bound, how books are counted, or how authors come out of EPUB metadata has to open each helper to learn what it does. The fragment should read clearly at each call site. Its behaviour must not change. The neighbouring fragments and widgets that share these helpers should read the same way.

The fragment inflates the button panel and finds the mode switcher with `c0_2.n(modeSwitcherId, buttonPanel)`. That helper returns the first view with the given id below the root, not the root itself, and returns null when the root is not a ViewGroup. If it finds nothing, the fragment throws a NullPointerException that names the missing resource. It then attaches an `androidx.media3.ui.h_2` listener with code 11. In the sync path it counts rows through `l0_2(7)` queries run by `DBUtil.performBlocking`. For a new EPUB it calls `b_2.n(path, BaseApplication.instance, id)` and copies each `a_2` author's `c` field into a `BookPart` title. All of this works. It just can't be read without jumping into each helper.

I'm renaming the helpers and their members after what they do: `ChildViewLookup.findChildViewById`, `ScreenClickListener`, `LibraryQuery`, `AppHelpers.readEpubInfo`, and `Author` with a `name` field. I could add a local comment or a private wrapper in this fragment instead, but that would leave every other caller with the same old names. The same helpers are used by the games selector, the read-or-download fragment, the media player widget, the radio grid item and the contacts selector, so renaming at the source is the only way to fix them all together. `c0_2` also has `o()`, which returns the Belvovan theme, so it becomes `appTheme()` while the class is being touched. `b_2` gets `getSelectedAccount`, `getAccounts` and `showToast` for the contacts selector.

The key constraint is that nothing changes in behaviour. The integer arguments stay the same: 11 here, 12, 10 and 14 in the other views, and 7, 6 and 4 for the queries. Those codes probably choose a branch inside a shared class, so I leave them as they are. The lookup's contract also stays put: the root is never matched, and a non-ViewGroup root returns null. That way the required-view check still throws with the resource name. The `DBUtil.performBlocking` flags stay the same, and the author loop still sets `partId` to 0.

Some things still need a look. The packages stay the same, for example `androidx.work`, `androidx.room` and `com.facebook.imagepipeline.nativecode`, so the imports only change the simple names. But every file that refers to the old names has to change together, or the build breaks. That includes files I haven't opened yet that probably also use `b_2`, `a_2.c` or `c0_2.o()`. Searching the project for the old identifiers after renaming is the check I'll rely on. Reflection or any keep rules that name these classes would also need updating, if they exist.

For tests, the useful checks are ones that already hold and must keep holding. Looking up an id that is only present on the root returns null. Looking up an id under a nested child finds it. A panel with no mode switcher throws a NullPointerException whose message starts with "Missing required view with ID: ". A parsed EPUB with several authors produces a `BookPart` per author, with the title equal to the author's name and `partId` equal to 0. A clean build across every caller also confirms that no old name is left behind.